The factory method of FullScreenUploadActivityBottomSheet still uses names from a menu bottom sheet: its parameter is called menuList and the local instance is menuBottomSheetDialog, though it holds upload file items. Please rename these to match their upload purpose, so the code reads correctly and does not mislead maintainers.

The static newInstance method takes an ArrayList of UploadFileDTO. It puts that list into a Bundle under the key "MENU_LIST", builds a FullScreenUploadActivityBottomSheet, and sets the bundle as its arguments. The parameter name menuList and the local menuBottomSheetDialog look copied from a menu sheet. They suggest the list holds menu entries when it holds upload file entries. I'll rename them to uploadList and uploadBottomSheetDialog. Both are local to this method, so nothing outside it changes.

I'm leaving the bundle key "MENU_LIST" as it is. The sheet probably reads its arguments back under that same string somewhere else, and changing only one side would silently hand back a null list. If the key is to be renamed later, the read and the write must change together. A rename like this changes no behaviour. A test could build the sheet through newInstance and check that the list comes back from its arguments under "MENU_LIST".